When someone skips log-in and opens the main screen as a guest, the home screen still asks the server for the current trip or visit, and the notifications side still asks about gift visits. A guest has no account, no visits and no mobile number, so these calls make no sense. The home and notifications should load quietly for a guest.

Right now HomeFragment calls viewModel.getCurrentTripInfo() every time it sets up, right after it sets the hourly, monthly and wasata flags on homeUiModel from MainActivity.selectedServiceType. It never checks whether anyone is logged in. For a guest, userSaver.userData is null, so this call probably goes out with no client to identify. It may fail or show an error over the home screen. The simplest fix is to skip the call when userSaver.userData is null. I check this in the fragment itself, at the place that knows the screen may belong to a guest, and not deeper in the view model. observeViewModel() and the service-container setup still run unchanged.

The same guest gap exists in NotificationsVM.checkCustomerHasGiftVisit(). There I set giftsData to an empty list and return before calling showLoading(). That way observers still get a value and no loading indicator hangs. A test should start the app, tap skip, answer the service-type question, and check that the hourly services show. It should then open the orders tab and check that the log-in-required message shows and that its button leads to LoginActivity. Because a dialog can appear while the main screen is still starting, the test helper that collects windows also needs to find windows added before the screen's own window.